The remote-control activities use vague or misleading local and parameter names. In the HiFi screen, for example, the mode value from the device-switch callback is called rb_type. I want these renamed to say what they hold, so the mode and key-handling logic is easier to follow, with no change in behaviour.

In the HiFi activity, the InitListener2 callback passed to Remote_Device_Cut_Utils.init takes a third parameter named rb_type, and its value is stored straight into activity_type. The comment there says this switches the mode that sendKey and notPowerTest rely on. The name rb_type gives no hint of that; it is unclear what "rb" means. I am renaming the parameter to type and assigning activity_type = type. Nothing else changes: the null-beans guard and the deviceID and device_model assignments stay, and initButton is still called. I am not renaming the activity_type field itself, because other code in this class reads it.

The same kind of cleanup runs across the sibling activities, such as ss → json/irdata, servicequestionbean → keyeventBean and ys → pattern. Each is a local or parameter rename, so nothing outside each method depends on the old names. No new test is needed. The check is that everything still compiles and that switching devices in test mode still updates the mode.